Viewers whose channel points balance exactly equals a reward's cost are told they cannot afford it. With a balance of 500 and a 500-point emote unlock or custom reward, the flow treats the redemption as unaffordable. Someone with exactly enough points should be able to redeem, as they would expect. The fix should cover every reward prompt state in the community points reward flow, not only emote unlocks.

Every affordability helper in CommunityPointsRewardFlowViewDelegate checks `cost < settings.balance`, unless `canRedeemRewardsForFree` short-circuits it. That covers canUserAffordEmote on SelectedEmoteUnlockPrompt, CustomRedeemPrompt and EmoteUnlockPrompt, and canUserAffordReward on ModifySelectedEmote and SelectedModifiedEmoteVariant. A strict less-than rejects the case where cost equals balance. The comment on the first helper even documents that 500 against 500 counts as unaffordable, which is the bug written down as if it were intended. The fix is to change each comparison to `<=` and rewrite that comment so it says an exact balance is affordable.

I'm keeping all five helpers in step rather than fixing only the emote-unlock one. If they disagreed, the same reward could show as affordable in one state and not in the next. I could merge them into one shared function, but that is a larger refactor than this boundary fix needs, so I'm leaving their structure alone. The free-redemption path stays exactly as it is. Tests should cover, for each prompt state, cost equal to balance (affordable), cost one above balance (not affordable), and the free-redemption flag overriding an insufficient balance.